In the shopping cart cell, a first goods item whose rulePrice is present but not a valid number is treated as if it had a real threshold. That can show the conform or tips views with meaningless values. Such a rulePrice should be handled the same way as an empty one.

Right now the cell reads the threshold only from the first goods item. It checks only that rulePrice is non-empty as a string, then calls optDouble("rulePrice") inside a try/catch. optDouble does not throw on text it cannot parse; it returns NaN. So the catch never fires, and rulePrice becomes NaN for values like "abc". Any comparison against NaN is false, so the later threshold logic probably produces odd conform and tips output instead of hiding them.

The comment says an empty rulePrice hides both views. I want an unparseable value to go down that same path. So I add a Double.isNaN check on optDouble to the existing guard, rather than testing for NaN after the assignment. That keeps a single branch and needs no new hiding code. I should still confirm the else branch really hides both views. A numeric JSON value still passes both checks, because optString turns it into text. A test should give the first goods item a rulePrice of "abc" and expect the same result as an empty rulePrice. It should also check that a valid value like "100" still sets the threshold.